When a task star-rating control has a value that is null, empty or not a number, the recycled row keeps the star mark from whatever control it showed before. The rating should appear as zero, so users never see another control's stars.

In `bind(TaskCustomControl)`, the code sets the control name and then tries `Float.parseFloat(control.value)` inside a try block, passing the result to `mStarBar.setStarMark`. If parsing throws, the catch block only calls `L.e(e)`, and the mark on `mStarBar` is never set. Because this is a recycled view holder, the bar keeps the mark from the last control it was bound to. The method's own comment even says the previous mark stays on the row. That is the bug: a missing or bad value shows someone else's rating.

The fix is to keep the logging and set the mark to 0 in the catch block, then update the comment to say the mark shows as 0. I'd rather not add a separate null or empty check before parsing, because the one catch already covers null, empty and non-numeric input. `setCanEdit(true)` afterwards stays the same. A test should bind a valid value and then a null, an empty and a non-numeric value on the same holder, and check each time that the mark is 0.